The MessageCustomeLayoutBinding class looks up three of its TextViews (title, content, time) by hard-coded numeric resource IDs. These values break whenever resources are renumbered, so the binding can stop finding its views. The lookups should resolve correctly from the layout's named IDs.

Right now the `bind` logic in MessageCustomeLayoutBinding assigns raw integers such as 2131299092, 2131299097 and 2131299098 to `id`. It then calls `ViewBindings.findChildViewById` for titleText, contentText and timeText, and breaks to `missingId` if a lookup returns null. Those integers only match while the generated R table stays the same. Once resources are added or reordered, the lookup probably returns null, or even picks the wrong view, and binding fails. I'm replacing each literal with its symbolic reference: `R.id.titleTextMessageCustomeLayout`, `R.id.contentText` and `R.id.timeTextMessageCustomeLayout`. I'm not keeping the numbers and adding comments, because that still fails after a rebuild.

The other lookups in this method and in sibling binding classes probably use literals too, so they need a look. The layout XML must define these three IDs, and `R` must be imported. A test should inflate the layout and bind it, then assert that all three TextViews are non-null and are the expected views.